The active-devices test that deactivates "Pixel 6" is unreliable. After the success toast it waits only until "Chrome on Windows" is listed, then checks at once that "Pixel 6" is gone. The list can still be showing the old rows at that moment. The test should pass only after the refreshed list no longer contains the removed device.

Right now the test clicks tvDeactivate on the "Pixel 6" row, waits for the "Device removed successfully" toast, and then waits for a "Chrome on Windows" row. Only after that does it assert that deviceRow for "Pixel 6" is null. "Chrome on Windows" was probably in the list before the removal too, so that wait can be satisfied by the stale list. The null check then runs before the reload finishes, and whether it passes depends on timing.

I'll combine the two into one waitFor condition: "Pixel 6" is absent and "Chrome on Windows" is still present. That waits for the refreshed state and still confirms the remaining device was not wiped out along with the removed one. The final check that backend.store has no "Pixel 6" device stays as it is, because the backend removal has already happened by the time the toast appears. The sub-folder deletion test uses the same combined-wait pattern.